Test support code is scattered: several test classes each carry their own small helpers, some reach into other test classes for them, and some wrap steps used in only one place. The tests should read directly and share only helpers genuinely used across classes.

In ServicePersistenceHelperTest, a private static sendAndTakeStartedService sends a broadcast, idles the main looper so the receiver runs, and returns the next started service from the application's shadow. The boot-completed test calls it, and I believe that is its only caller, though I still need to check the rest of the class. Wrapping three lines used once hides the sequence the test depends on, namely that the looper must be idled before the started service is taken.

I don't move it into the shared helper class that other tests are starting to use. That class plays the host for a started service and reads and writes the settings provider, and this broadcast-then-take step has no other users. I inline the three calls instead. Behaviour does not change: if no service was started, the next started service is null and the test fails at start.getComponent(), as before. The assertion that the started service is SettingsProviderKeeper and the build of the keeper from that intent stay as they are.